The tests that check what the UI sends to the audio core build every expected "handle=" value from a track's `start`. That ties a track's identity in the log to its buffer start position, which is a different concept that only happens to hold the same number today. Once the core's handle for a track is no longer its start offset, these expectations will either break or, worse, keep passing by coincidence. The edit, track-popup, sound-position and effects tests should compare log lines against the track's real core handle.

Every command the UI sends to the core and logs names its target track as "handle=N": copy, cut, insert and clear in the edit tests, set-node and remove-node around cut and insert, clear-nodes in the sound-position helper, and the effect lines with form AE and AT. The paired-track effect with form P is the exception and logs "left=" and "right=" instead. Right now every test builds the expected N from the LinkedBuffer's `start` field. So the tests say "the handle is the start", and anything that separates the two would make them fail or test the wrong thing.

The real need is that a track has an identity for the core that is separate from where its samples begin. `start` is a position in the buffer. Using it as an identifier works only while the two numbers match. The tests should express what they mean: the command is addressed to this track. So I am reading the track's `handle` instead. That means LinkedBuffer must expose the value the core link actually writes into "handle=". That part of the work is in other files, and I still need to check that every place producing a "handle=" log line uses that value and no longer uses `start`.

I could leave the tests alone and keep `start` as an alias. But then a regression where the link sends a position instead of the handle would go unnoticed. I could also parse the handle back out of the first log line and compare the later lines against it. That would only check that the lines agree with each other, not with the track. Reading the field straight from the track object keeps each assertion tied to a specific track.

This is a mechanical substitution in expected strings, so the risk is missing one. In the edit class it covers the copy and paste checks for left and right, the cut wait, the delete wait, the three-track insert list, the node remove/set sequences after cut and insert, and the scale effect driven by dragging the marker. In the other test classes it covers the optimize and maximize effects, fade-volume, scale, the two pitch-shift lines, the `sent` helper's node prefix and its clear-nodes anchor, the decorrelate line's left and right values, and the echo line. The assertion that the inactive mono track is not addressed also moves to the handle. If it kept using `start` while the real handle differs, it would pass for the wrong reason. A stray `start` left in any of these would quietly weaken that check.

Nothing else in the assertions should change. Counts like 6000, 8000 and 9000, `used`, `ratio`, the node priorities and the start/end values 1000 and 3000 are positions and lengths, not identities. They stay exactly as they are. The clip values in the insert lines still come from `CoreLink.newPos`, and the order of the three inserts, with c1, c2 and c1 again, is unchanged. This keeps the edit scope limited to identity.

What the tests then pin down is that each logged command carries the target track's core handle. For stereo and multi-track edits, each track gets its own handle in its own line. In the node sequences, the remove and set lines that follow a cut or insert carry the same handle as the edit itself. The expected strings do not depend on a track's start equalling its handle, which is the point of making the change.